The gallery wizard tests each carry their own private copy of the same two helpers. One walks a wizard from its welcome and connection pages to the designer page. The other fills in a table row with a name, a SQL type and an optional length. The Event Structure and Rule Set tests already copy this code, and it has drifted: one version checks that the name cell really opened for editing and the other does not. The shared test driver should offer both helpers once, so every wizard test reaches the designer and fills rows the same way.

Right now EventStructureWizardTest has a private designer(WizardDriver) that calls d.start with RLMEventStructure and "com.acme", clicks Next twice, and then waits for the EVENTST_NAME field. RuleSetWizardTest has the same thing with RLMRuleSet, "demo.rs" and RULESET_NAME. Each test also has its own cell filler, named attr in one and action in the other. Both fillers edit column 0 as a JTextField, pick column 1 from a JComboBox, and when a length is given they edit column 2. The only real difference is that attr asserts that editCellAt(row, 0) succeeds and action does not.

I'm moving both into WizardDriver. The designer helper becomes an instance method, because it needs start. It takes the Wizard entry, the package, and the key of the field that shows the designer page has loaded, since each wizard names that field differently. The row filler can be static, because it only touches the JTable and runs on the EDT through edt. I'm keeping the assertTrue on the first edit, because it makes a silent failure to start editing show up at once instead of surfacing later as a confusing cast or a null editor. That needs the JComboBox, JTable, JTextField and assertTrue imports in WizardDriver.

Afterwards both test classes call d.designer(...) and row(...). Their private copies and the imports that only those copies used probably go away, and that needs a check. The existing tests cover the behaviour: once they switch to the shared helpers they should still pass unchanged. For the Rule Set tests, the new assertion now also fails a test whenever the first cell doesn't open for editing.